The guide screens, starting with the Barracks builder screen, use single-letter classes and methods for the activity base, the native ad loader, the banner view, the ad size, the native ad options and the error log. The pieces that play the same role also carry different names and packages from one screen to the next. Nobody can tell what a line does without tracing it, and changes to the ad flow are risky. Every screen should use the standard activity and ad SDK names and one shared name for each helper, with exactly the same behaviour as today.

Today `Builder_Barracks` extends `i_2`. In `onCreate` it fills the fixed text and wires the level spinner to `BarracksLevelListener`. It then builds a native ad loader through `d_2.a_2`, passing the native ad unit string. It registers a native-ad callback through `b(...)` and an ad listener through `c(...)`. Inside a try block it calls `b.P3(new lt(4, false, -1, false, 1, null, false, 0))`, and a `RemoteException` is only logged via `u90.h`. It then builds the loader with `a()` and loads with `a(new AdRequest(...))`. After `MobileAds.initialize`, a runnable posted to `adContainer` creates an `f_2` banner, sets its unit id and clears the container before adding the banner. It sizes the banner with `e_2.a(this, widthDp)`, gets a builder from `AdRequestFactory.newRequestBuilder` and calls `b(...)` to load. The lifecycle methods call `c()`, `d()` and `a()` on the banner, each behind a null check.

The names tell the reader nothing. The call `b(...)` registers a native callback on the builder, yet on the banner the same name loads an ad, and `a()` means build on one object and destroy on another. The screens also disagree about shared helpers. The native callback appears as `listeners.NativeAdLoadedListener` here, and elsewhere as `o_2`, `NativeAdHandler` and `NativeAdPresenter`. The request factory and display utilities sit in different packages in different screens. The file already imports `AdRequest`, `MobileAds` and `RequestConfiguration` under their readable SDK names, so the rest should match them. I want `AppCompatActivity`, `AdLoader` with its `Builder`, `AdView` and `AdSize`, with calls named `forNativeAd`, `withAdListener`, `build`, `loadAd`, `pause`, `resume` and `destroy`. The internal options and log types get descriptive names too, and the shared native callback and request factory each end up with one name and one package.

I could leave the names alone and add comments, but comments drift and do nothing for the other screens. I could also pull the repeated ad setup into a shared base activity, since every screen repeats it almost line for line. That changes structure and ordering, though, and I want this step to be a pure rename that is easy to review. Consolidation can come later, on top of readable names.

Because this is a rename, behaviour must stay identical. The native option arguments keep their exact values. The `RemoteException` path still only logs, and the loader is still built and the request still sent. The banner is still created inside the posted runnable, and the container is still cleared before the add. The null checks in `onPause`, `onResume` and `onDestroy` must stay, because the runnable may not have run yet. Banner pause still runs before `super.onPause()`, and destroy still runs before `super.onDestroy()`. The adaptive size still comes from `widthPixels / density`.

The renamed native callback is constructed as `(1, this)` here and `(3, this)` in other screens. The giant troop screen passes `(this, 4)`, so I need to check that the shared class really accepts both argument orders. Air_Defense also calls a no-argument `NativeAdLoadedListener()` for its ad listener. That is probably a nested class that now shadows the imported one, and it needs a look. Every caller of `newRequestBuilder` has to move to `createRequestBuilder`. The builder's options field becomes `delegate`, and the other screens need the same treatment.

For verification, the first check is that the project compiles with no reference left to the old short names or the old packages. A smoke test on this screen should confirm three things: the native loader is built with the options applied, the banner appears in `adContainer` after the post, and pausing right after creation does not crash while `bannerView` is still null.